The weekday lookup in the login/authorization screen switches on `Calendar.DAY_OF_WEEK` using bare numbers 1–7. These are magic numbers that make the Sunday-first mapping to the Chinese weekday characters hard to read and verify. It should read clearly, with identical behavior.

The code gets `week` from `calender.get(Calendar.DAY_OF_WEEK)` and switches on the literals 1 through 7, setting `todayDateString` to 日, 一, 二, 三, 四, 五, 六 in that order. That is correct only because `Calendar` numbers SUNDAY as 1 through SATURDAY as 7. A reader has to know that convention to check the mapping. Someone assuming Monday-first numbering could "fix" it wrongly.

I'll replace each literal with the matching `Calendar` constant, SUNDAY through SATURDAY. They are compile-time ints with those exact values, so they work as case labels and behavior stays the same. A lookup array indexed by `week - 1` would be shorter, but it hides the same offset assumption the constants make explicit. The empty-string default for an unmatched value stays as is. A test should confirm that a date on each weekday yields the expected character, especially Sunday → 日 and Saturday → 六.